HomeFragment2 calls the slider, RecyclerView, layout manager and adapter through short names like f(), h(), f1() and k(). These do not match the public methods of those widgets, and the ViewFinder import points at app.ui. As a result the fragment is hard to read and probably does not build against the libraries the project uses. The home screen should behave as intended. The banner slider should auto-cycle, and scrolling the featured video list should load the next page of live classes and refresh the list. The code should say plainly what it calls.

Today the home fragment sets up the SliderView with indicator colours and a 10-second scroll time, then calls f() on it. On the featured video RecyclerView it registers a scroll listener through h(). Inside onScrolled it checks the adapter's h() for zero and takes the last visible position from the LinearLayoutManager's f1(). If that position equals h() minus 3, it asks liveClassViewModel.fetchNavigationLiveClasses for the next page, using the current list size as the offset, and then calls k() on liveClassAdapter. The nearby comments still describe these calls in terms of f1() and h(). From how the names are used, f() probably starts the slider's auto-cycle, h() probably adds a scroll listener on the RecyclerView and returns the item count on the adapter, f1() probably finds the last visible item, and k() probably notifies that the data set changed. What each short name means is unclear from the name alone.

I am replacing each call with the method it stands for on the public API: startAutoCycle, addOnScrollListener, getItemCount, findLastVisibleItemPosition and notifyDataSetChanged. I am also rewriting the comment so it speaks of the last visible position and getItemCount() rather than the old names. I could wrap these calls in local helpers instead, but that would just move the unclear names somewhere else. Calling the real methods keeps the fragment readable and checkable against the library docs. The ViewFinder import changes from app.ui to views, which is probably where that class lives now. I still need to confirm that package before building.

This pass only renames calls. The paging condition keeps its exact-equality comparison against getItemCount() minus 3, and the surrounding comment still records how that comparison behaves. Any change to that logic is a separate decision. Both the zero-count guard and the NO_POSITION guard stay in place.

HomeFragment, NavigationLiveClassFragment and SpecialLiveAdapter use the same slider and scroll-listener calls, so they need the same treatment, and so do their imports. A test should check several things. The slider auto-cycles after setup. The featured recycler has a scroll listener attached. A scroll that lands the last visible item exactly at getItemCount() minus 3 calls fetchNavigationLiveClasses with the current list size and refreshes the adapter. An empty adapter triggers no fetch.